On the declaration deed screen, adding a flat property goes wrong in two ways. If the user types a common area without pressing "add", that text is dropped instead of being saved. If the user types an extent that is not a number, such as a lone ".", the screen crashes. The typed common area should be kept. An invalid extent should show "enter valid extent" and leave the user on the step to correct it, as the will and rectification screens now do.

Both the property-building block and the later block that builds the property JSON decide on `common_area` by checking `commonAreaText.getText().equals("")`. `getText()` on a TextView returns a CharSequence, and that object is probably not a String. So the check is false even when nothing was added, and the empty accumulated text is stored rather than the contents of the input box. Comparing `getText().toString()` with "" fixes this in both places. It is the same fix being applied in WillActivity and RectificationActivity. The extent parsing inside these try blocks probably uses `Float.parseFloat`. On text like "." that throws NumberFormatException, and the existing catch only handles JSONException, so the exception escapes and the activity crashes.

I'll add a NumberFormatException catch next to each JSONException catch that shows the toast "enter valid extent". The two blocks end differently. In the first, I return right away. The property count advances after the try even when building failed, which would leave a null gap, and an early return stops that and keeps the user on the step. In the second block, validation goes through `valid_details` and the code keeps running into the checks that depend on property type. There I set `valid_details = false` so the existing flow refuses to move on, and I don't return. A test should follow the new WillActivity one. It should enter a lone "." as the extent, assert the toast and that the step does not change, then fix the extent and check that a second flat keeps its typed common area.